The HTTP helper leaks resources and gets flaky over time. Its singleton keeps whatever Context the first caller passes, which can hold an Activity alive. The retry budget is a field on that shared instance, so one request's failed attempts use up retries for the next caller or for a request running at the same time. The HTTP clients built for posts and image downloads are never shut down, so connections pile up. Each request should get its full retry budget and release its connections when done.

Right now `getInstance` builds the singleton from the caller's `Context` as given. It then sets `sInstance.mRetryCount = 3`, and both `executePost` overloads count that same field down in their `while (mRetryCount > 0)` loops. A caller that holds on to the instance finds the budget already at zero, and two threads posting at once eat into each other's retries. On top of that, the second `executePost(xmlPost, startUrl)` creates a client on each attempt and leaves it open on every path: a thrown exception, a null response or status line, a non-OK code, and even success. The bitmap download method does the same.

The fix for the context is to hand `HttpEngine` the application context, which lives as long as the process. For retries, I could stop `getInstance` from resetting the field, but the field still gives a default, so each `executePost` takes a local copy and counts that down. The shared value stays fixed, and concurrent calls stop racing on it. I shut the connection manager down on each branch that ends an attempt: before each `continue`, after reading the entity on success, and after the status check before `mRetryCount--`. For the bitmap method a `finally` block covers every exit. The companion class with `sInstance.mRetryCount = 1` needs the same treatment.

Edge cases still need a look. If `httpClient` is assigned inside the try, an exception before assignment would make the shutdown in the catch throw. The success path may also reach the later shutdown after already calling it, depending on whether it returns. That is probably harmless, but it is worth confirming. A test should check that a second call on the same instance still makes its full set of attempts, and that every attempt's client is shut down on each outcome.